The Baidu ad listener callbacks use meaningless parameter names such as `v`, `s`, `i` and `outer`. Readers can't tell what each value carries without looking up the SDK. The parameters should be named for what they hold, with no change in behaviour.

In RewardVideoListener, `onAdClose(float v)` and `onAdSkip(float v)` ignore their float argument. They only notify the slot, report show duration and re-enable ConfigLoader. `onAdFailed(String s)` forwards the string to `slot.onLoadFailed`. The names say nothing about what these values are. I'll call the float `playedRatio`, since it probably reports how much of the video played, and the string `reason`. This is a pure rename. The order of the calls in each body stays as it is, and so does the `setDisabled(false)` reset.

Doing this only here would leave the codebase inconsistent. So the same names go into FullScreenVideoListener. The other Baidu listeners get the same treatment: the splash listeners, the interstitial listener, and NativeFeedLoadListener, where the int/String pair becomes `code`/`message`. Constructors that took `outer` now take `owner` and assign `this.owner`, since the parameter now shadows the field. The overrides must still match the SDK interface signatures exactly. A compile plus the existing listener tests should be enough, since nothing observable changes.